The next-level agent detail screen opens and asks the server for the agent's details, but then shows nothing. The name, phone, logo, level, account opening time, superior agent, transaction amount and every payment rate stay blank. A user who opens an agent from the list sees an empty page. The screen should fill in each of these fields from the server's reply so the user can actually review that agent.

Today showAgentDetail in NextLevelAgentDetailActivity is empty. Its comment says NextLevelAgentDetailBean.DataBean has no fields, and the bean is indeed an empty class, so the parsed reply has nothing in it to display. The fix has two parts. First, DataBean needs public String fields named after the server's JSON keys: logo_url, agent_name, user_phone, type_name, time, superior_agent_name and total_amount, plus the rates wx_rate, ali_rate, ysf1_rate, nfc_rate, nfc1_rate, card_rate and card1_rate. Second, the activity has to put each field into its view. There are thirteen text views, so I'll write a small private helper that casts findViewById to TextView and sets the text. The logo goes through ImageLoader2.loadRoundedImage, the same way RoleInfoActivity loads its avatar.

I'm using findViewById rather than a data binding like RoleInfoActivity, because this activity has no binding set up. If the bean is null, the method returns early. Missing keys just leave their fields null, and setText(null) shows an empty view, so a partial reply doesn't crash. The test should answer getNextLevelAgentDetail with a partial payload containing agent_name and wx_rate. It should wait until the name view shows that name, then check that the query still carried id 12 and that tv_rate_we_chat shows the rate.